The user registry screen misbehaves around Google sign-in and teardown. If the Google API connection fails, nothing on the screen reacts, even though the fragment implements the failure callback. A Google account without a display name can crash the sign-in flow. After the view is destroyed, the plug-in broadcast receiver stays registered and can leak. All three should be handled cleanly.

The fragment declares GoogleApiClient.OnConnectionFailedListener. The builder in setup registers it for connection callbacks but never for failures, so onConnectionFailed is probably never called and a failed Google connection gets no response. I'll register the fragment on the builder as the failure listener as well. In the sign-in result, personName is logged with a non-null assertion purely for the log line. A null display name would throw before loginSocial runs, and loginSocial already receives personName as is. Plain string interpolation logs "null" instead. The email assertion stays, because the email is the actual login key.

In onDestroyView the fragment clears the toolbar logo but leaves mPlugInReceiver registered with LocalBroadcastManager. The receiver probably holds references to the fragment's views, so it leaks and may act on dead views after the view is gone. I'll unregister it there, before super.onDestroyView. I still need to check where it is registered, so the register and unregister pair with the view lifecycle and no double registration happens on re-creation. Tests should cover a Google account with a null name getting through sign-in, and broadcasts after view destruction not reaching the receiver.